The navigation bar controller still has local variables with meaningless names like i2, i3 and str2. They are hard to follow in the icon sizing blocks, the right-button click handler and the title-right style switch. A reader has to trace each one back to learn that it holds the icon size, the clicked button's id, or a style case index. Please give these locals names that say what they hold, with no change in behaviour. This is part of a wider readability pass across the codebase that does the same kind of renaming elsewhere.

The controller sizes moreIcon in several places. Each time it copies this.iconSize into a local named i2 or i3, writes it to both width and height of the RelativeLayout.LayoutParams, and sets the params back on the view. The digits in those names carry no meaning. The block near line 1076 uses i2 and the one near 1110 uses i3, for exactly the same job, so the names hide the fact that the code is the same. I'll call all of them size.

In the click handling for page-defined buttons, buttonId is checked to be a String and then cast into str2. That value picks the switch case for the reserved ids "-5", "-2", "-4" and "-3". It is also written as the "id" field of the JSONObject sent to the listener, and passed to navigationModel.onMenuItemClick. Calling it id makes it clear that these three uses are the same button identifier. The comment above the switch already describes the mapping to cases and needs no change.

In the title-right style code behind the "ga_6010x_h5_title_right_style_android" toggle, the string style from the model is mapped to an int i2: "0" to 2, "1" to 1, "2" to 0, and anything else stays -1. A second switch then branches on that int. I'll name it styleIndex, because it is an index into the second switch and not the style value itself. I won't fold the two switches into one. That would change structure, not just names, and this is meant to be a pure rename.

The risk is shadowing or collisions. Every renamed variable is a local declared inside its own block. The two size locals near 1076 and 1110 sit in separate branches, so using the same name in both should compile, but I'll confirm those blocks really are sibling scopes and not nested. I also need to check that no other local, parameter or field named size, id or styleIndex is already in scope where these go. An outer parameter named id in the click method would clash, so that signature needs a look. Fields are reached through this., so a field with one of these names would be shadowed but would not break anything.

Nothing outside these methods refers to local names, so no callers change. The other files in this pass get the same treatment: ImUtUtils gets names like spmAB, spmD, control and deptId, H5OfflineInterceptor gets disableKey, referer and hitValue, and SchedulePresenter gets scheduleView and itemView. They don't depend on this file.

Since the behaviour must not change, a test should pin down what these blocks produce. Applying the light and dark styles should give moreIcon layout params with width and height both equal to iconSize. A click on a non-reserved string id should send the listener JSON with that exact "id" and call onMenuItemClick with the same string. A click on the reserved id "-2" should take case 1, not the default path. With the title-right toggle on, styles "0", "1" and "2" should each give the text colour and background they give now, and an unknown style should keep the default look.